The chat image widget still calls an unclear constant name for its upload temp path and an older way of launching the full-screen image viewer, unlike the rest of the app. It should follow the same conventions, so chat images upload and open in the album viewer consistently.

Today the widget builds its upload copy path from `AppConstants.aZ` plus "0". Tapping the widget calls `app.startActivity(AlbumActivity.class, "INTENT_TAG", imgList, 0)` with the URL list and the start index as separate varargs. Elsewhere, image uploads in `AlbumFragment` and `PostProductAct` are moving to `AppConstants.avatarUrl + "0"`. Viewer launches in `BlockUserMainHeader` and the new `AlbumAdapter` go through `app.openActivity` with the extras packed into an explicit `Object[]`. This widget should match that.

I'll switch the temp path to `avatarUrl` and call `openActivity(AlbumActivity.class, "INTENT_TAG", new Object[]{imgList, 0})`. Wrapping the extras explicitly matters. Passing a `List` and an int loosely could bind differently than the receiver expects. An explicit array keeps the order fixed: list first, then index. I still need to check how `AlbumActivity` unpacks "INTENT_TAG".

A test should pin down two things. First, tapping opens the viewer with the single image URL at index 0. Second, the upload still reads its copy from the same path that `copyFile` wrote to.